Sorting consultations by latest activity goes wrong in two ways. Empty timestamp strings are not reliably recognised as empty, so the fallback to the next field can be skipped. And if the first consultation's date fails to parse, the second's is never parsed either, so both compare as equal. Each date should be handled on its own so ordering stays meaningful.

In getLatestActivityTime, the code checks each field (getLastResponseTime, getLastMessageTime, getCreatedAt) with == "". That compares references, not contents. An empty string that was built at runtime, such as one from JSON parsing, does not match, so the code does not fall back to the next field. I'll switch to isEmpty(), which is safe because the null check before it short-circuits.

In compare, the code parses date1 and date2 inside one try. If Utilities.parseToEpochSeconds throws on date1, control jumps past the date2 parse. time2 then stays 0 even when date2 is valid, and the existing comment says exactly that. I'll give each parse its own try/catch with printStackTrace, so one bad date only zeroes its own time. I could also validate the format up front, but catching per parse is simpler and keeps the existing "0 on failure" rule. I'll update the comment to match. A test should check two things. First, a malformed date1 with a valid date2 still yields the real time2. Second, a runtime-built empty lastResponseTime falls back to lastMessageTime.